When an admin clears the family's data, this phone still keeps the family and its session, and nothing checks that the other phone learns the family is gone. Clearing should make this device forget the family, and the other phone should be told so it wipes itself.

Today the admin branch of clearFamilyData calls wipeFamily on the server and then only clearLocalData and config.refreshSettings, so the session and family row stay behind. The job test for this case only waits until the server pull and the local updateList are both empty. That proves the data is gone but says nothing about the family itself. I am changing the admin branch to call deleteFamily after a successful wipe. That removes the family row and, when it is the current one, clears the session. Category deletion moves into deleteFamily. A member clear then keeps its categories, and the sync goes on from the cursor so the items do not come back.

In the test, I settle on repo.check() turning false, which probably means the session is gone. After that I still assert that updateList is empty. The key new assertion is on the second device. Its appSync with token b must report revoked, since that is how the other phone learns to wipe itself. Waiting on the server's pull being empty no longer fits, because the family is deleted there.